Three bugs in the user database service need fixing. Trimming old topics for one discussion group also deletes other groups' topics. Marking a message of an unsupported type as read reports an error but still carries on with the update. A failed database upgrade is silently swallowed, which leaves a half-migrated schema. Each of these should fail cleanly, or act only on the data it targets.

In deleteOldTopics the cutoff time comes from topics filtered by groupId, but the delete statement filters only on createTime, so every group's topics older than that cutoff are removed. The fix is to add the groupId condition to the delete and pass groupId as the first parameter. In the read-state method, the unsupported-type branch posts a CrashReportException and calls callback.onError(null), then falls through to the log line and probably queues the update anyway. That could call the callback twice. An early return after onError stops that. A test should check that another group's topics survive trimming, and that onError fires exactly once for an unknown msg type with no update following.

The upgrade catch block prints the exception and shows a Toast on the main thread, then returns normally. Any steps after the failing one are skipped, yet the caller sees success. If the upgrade runs in the helper's transaction, the new version would probably be recorded over a partial schema. I keep the Toast and rethrow as a RuntimeException. The comment says the exception is swallowed, so the steps after the failing one are skipped and the caller sees no error. I still need to confirm that the upgrade actually runs inside that transaction. The cost is that opening the database now throws, so callers may need a look. The comment should be updated to describe this.